The home screen's view pager uses an adapter class named `AlarmPagerAdapter`, but that adapter has nothing to do with alarms. It only pages the home fragments. The misleading name confuses readers. Rename the adapter so its name matches its real purpose on the home screen.

AWHomeActivity builds a list of fragments, including ArticleFragment and ReportFragment, finds the `home_pager` ViewPager, and sets an `AlarmPagerAdapter` on it. That adapter is a plain FragmentPagerAdapter. Its constructor stores a FragmentManager and a List<Fragment>, so nothing about it is specific to alarms. The name probably stayed behind from earlier use, and now it suggests behaviour the class doesn't have. I'll rename the class and its constructor to HomePagerAdapter in the adapter file, and update both the import and the `setAdapter` call here.

I'm keeping the class in the `com.evronia.workout.alarm` package for now. Moving it to another package would mean touching more imports than this rename needs. Behaviour stays exactly the same: same superclass, same constructor arguments, same fragment list. I still need to search the project for other references to AlarmPagerAdapter so the build doesn't break. A compile plus a quick check that the home pager still swipes through its fragments is enough to verify this.